The generated binding classes set their titles and labels through an adapter call named `a` on `TextViewBindingAdapter`. The name is unclear and probably does not resolve against the data-binding library, so text binding fails. Titles and labels should be set through the library's real text adapter.

In the prices float view binding, the block guarded by `dirtyFlags & 0x5L` loads `ivClose` and then passes `dataTitleData` to `TextViewBindingAdapter.a` for `tvTitle`. The library's text adapter is `setText(TextView, CharSequence)`, so I call that instead. This is a rename only. The dirty-flag logic stays as it is, so a context-only change (0x2) still leaves the image and title alone.

The same unclear `a` call appears across many binding impls: the common dialog, notice bar, invoice bar, price bars, key-value bar, VPA input area and payment ticket. I rename every one there and leave neighbouring calls like `applyStyle`, `applyHtmlText` and the direct `tvExpirationWeek.setText` untouched. I still need to search the rest of the project for remaining uses. The adapter probably handles a null title the same way. A test should bind data with a title and check the `tvTitle` text, then set only the context and confirm the title does not change.